The Retrofit factory for the main API still implements dagger.internal.Factory and takes javax.inject.Provider arguments. The rest of the injection module's factories are being moved onto the project's own factory and provider types. This class has to follow them so the graph's wiring compiles and stays consistent. Its behaviour should not change.

RetrofitFactory builds the main API's Retrofit instance. It uses the module, an HTTP client provider and a converter provider, and create(...) returns it as a dagger.internal.Factory. The sibling factories, such as AuthRetrofitFactory, ProfileRetrofitFactory, SecondaryRetrofitFactory, CacheFactory and ContextHelperFactory, are moving to cd.b_2 as the factory interface and Fe.a_2 as the provider type. Left as it is, this class would be the odd one out, and callers that hand it Fe.a_2 providers or expect a cd.b_2 back would probably not compile. The names cd.b_2 and Fe.a_2 are unclear to me, but they are what the other classes use, so I match them.

The change is limited to type signatures: the implemented interface, both provider fields, the constructor parameters, and the return and parameter types of create. The builder logic and its return of builder.n() stay untouched. I still need to check that the get body's calls on the providers exist on Fe.a_2, and that every call site of create already passes the new types. A test should confirm that create returns a factory which still produces a working Retrofit.